The passcode screen's logic is hard to read because it passes bare integers to Android APIs. One value is the haptic feedback type for key taps, one is a packed colour value for the success message, and one is the result code compared against the biometric availability check. A reader cannot tell what each number means without looking it up, and a wrong value would be easy to miss in review. I want this screen to state its intent through the platform's own named values, as other screens in the project are also doing, with no change in what the user sees or feels.

Right now PasscodeActivity passes bare numbers to platform calls. In onClick it calls view.performHapticFeedback(1) before dispatching on the key id. After a passcode is created, and again after a correct passcode is entered, it sets the message text colour to -16711936. In checkBiometricFeature it shows the biometric dialog only when biometricManager.canAuthenticate() returns 0, and otherwise starts MainActivity. Each number stands for a platform value, but nothing in the code says which one.

I'll replace each number with the platform's named value for that same number, so behaviour stays exactly the same. 1 is HapticFeedbackConstants.VIRTUAL_KEY, which fits a keypad tap. -16711936 is the signed int of 0xFF00FF00, which is Color.GREEN. 0 from canAuthenticate() is BiometricManager.BIOMETRIC_SUCCESS. I'll rely on these named values rather than hex literals or local constants, because the API meaning is the whole point. Writing 0xFF00FF00 would still leave a reader to decode a colour. The same cleanup is going into BrowserActivity's key handling and MaskingTransformationMethod's span flags, so the project stays consistent.

This file needs an import for HapticFeedbackConstants. I still need to check whether android.graphics.Color is already imported higher up. If it isn't, that import is needed too, or the file won't compile. The two green-colour spots and the biometric branch must keep their current conditions exactly. There is nothing new to test in the logic. A quick check that passcode creation and entry still show the green message, and that the biometric dialog still appears only on success, would confirm that the numeric values did not change.